The Hilt base class for BrariVexPublicChannelFragment is hard to read and maintain. Its imports, field types, generic bound and helper calls all use short identifiers such as f_2, b_2, c_2, d_2, v3.a_2, ph.a_2 and sh.a_2, whose meaning is unclear. Anyone reviewing injection, context wrapping or the attach checks has to guess what each call does. The class should name the real Hilt and Dagger types and methods it relies on, and AndroidX ViewBinding for its bound. Runtime behaviour must stay exactly the same. Sibling Hilt fragment bases should get the same treatment.

Today the class works like any Hilt fragment base, but every reference hides behind an unclear name. In initContext, f_2.b(super.getContext(), this) builds the component context once, and ph.a_2.a(...) sets hasParentContext. getComponentManager uses double-checked locking on a volatile f_2 field guarded by componentLock. injectIfNeeded sets injected before it calls injectFragment on a value passed through d_2.a(this). getDefaultViewModelProviderFactory hands off to sh.a_2.b. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) asserts through c_2.c that either no component context exists yet or f_2.d(componentContext) is the same activity. The class implements b_2 and bounds V by v3.a_2.

None of this is broken, but the names hide intent. Reading the lifecycle logic means keeping a private mapping in my head. I want each identifier to say what it is. f_2 is FragmentComponentManager. Both f_2.b and f_2.c become createContextWrapper: they are two overloads, one taking a Context and one taking the LayoutInflater, so the compiler picks the right one from the argument type. f_2.d is findActivity. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. v3.a_2 becomes androidx.viewbinding.ViewBinding.

I could add comments next to the old names and leave the code as it is. But the same mapping would then need to stay accurate in every sibling class, and comments drift. Naming the real types directly makes the mapping explicit and lets the compiler check it. I use imports for the types referenced several times. The flag check, the view-model factory and ViewBinding appear once each, so I fully qualify them inline rather than adding imports. I keep the field names as they are, including hasParentContext, even though the value now visibly comes from isFragmentGetContextFixDisabled. Renaming fields goes beyond this task, and the explore fragment base already uses its own name, disableGetContextFix.

The edge cases are about keeping behaviour identical. The injected flag must still be set before injectFragment so that a second onAttach overload or a re-entrant call does not inject twice. The null check in initContext must still fix the wrapper to the first parent context. The onAttach precondition keeps its exact message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Changing the bound to ViewBinding only works if BaseFragment accepts that bound, which probably holds, but I still need to check BaseFragment's declaration.

The same renaming applies to the chat room, DraleTor and explore fragment bases. Other Hilt-generated bases across the project probably need it too, and I should search for any remaining uses of the old identifiers so nothing still depends on them. The explanatory comment in onAttach mentions the activity lookup, so it needs to read naturally with the new names as well.

For tests, the class must compile against the real Hilt and ViewBinding artifacts. An instrumented check should confirm that the fragment is injected exactly once across both attach paths. getContext should return the wrapped component context, and the default view-model factory should come from Hilt. A test should also confirm that reattaching to a different activity fails with the same precondition message.